When an order's goods include a presale item whose product id the shop sends as a bare 21-digit number, the order detail page fails to open. That id is too large for the field that holds it. The detail should load normally, and presale product ids should match the String ids used for goods entries.

The presale product entry stores `productId` as a `long`. The example id from the shop, 111200000000000017873, is outside the range of a Java long, so Gson probably throws while it parses the order details and the detail screen never loads. The `GoodsBea` doc comment already notes the mismatch: goods use a String product id, presale products use a long, and matching the two needs a conversion. I am changing the presale field, its getter and its setter to `String`. Gson's String adapter should read a bare JSON number token and keep its exact digits, so there is no overflow and no lost precision. Ids sent as quoted strings still work. With both sides now Strings, the conversion note in the `GoodsBea` comment is no longer true, so I am removing it.

Any caller that compares or converts the presale `getProductId()` as a long still needs a look, and probably becomes a plain String equality check. For the test, I will inject a `preSaleProduct` with the 21-digit numeric id into O1002's first sharded goods entry. The test opens that order from the to-ship tab and asserts that the detail screen appears and shows the 待发货 status.